The PROHIB FTNO filter binding does not work with its three optional attributes, mSUBAttr, ftno1 and ftno2. When a filter object is marshalled, the attributes come out with empty names. When a filter element is read, the values are never picked up, so the fields stay null. Related binding classes in the same package have the same blank-name problem. I want these attributes written and read under their real schema names, so that a filter can make a full round trip through XML and reach the rest of the HLR interface with its values intact.

Today every place in PROHIBFTNOFilterTypeImpl that names an attribute passes an empty string. In serializeAttributes, the start-attribute and text calls for _MSUBAttr, _Ftno1 and _Ftno2 all use "". The unmarshaller's state machine also looks up the attribute with getAttribute("", "") in its enter-element, leave-element, leave-attribute and text paths. The enter-attribute and leave-attribute checks compare ___local against "". As a result, output attributes have no local name. On input, the lookup asks for an attribute whose local name is empty, so real attributes are skipped and eatText1/2/3 never run for them.

The cause is that the names are missing from the code itself. No logic is wrong. The state layout is coherent: state 0 handles mSUBAttr and moves to 3, state 3 handles ftno1 and moves to 6, state 6 handles ftno2 and moves to 9. The eatText3/eatText2/eatText1 pairing is already tied to those states. So the fix is to put the correct local names back into each slot: "mSUBAttr", "ftno1" and "ftno2" for the XML attribute names. The second argument of context.text is the field name used when reporting conversion errors, so it gets "MSUBAttr", "Ftno1" and "Ftno2". I am not restructuring the state machine, because it already encodes the right sequence and only lacks the strings.

The equality checks use == on strings rather than equals. I am keeping that form on purpose. The same comparison pattern appears in SSCSIFilterTypeImpl with "gsmScfAddr". It relies on the unmarshalling context passing interned names, and Java string literals are interned, so a literal name compares correctly. Switching to equals here alone would be inconsistent with the surrounding binding code for no gain.

For edge cases, all three attributes are optional, and each branch already falls through to the next state when getAttribute returns a negative index. So an element carrying only ftno2, or none of the attributes, should still unmarshal once the names are right. Spelling and case must be identical at every site. The filter uses a lower-case "mSUBAttr" as the attribute name. The sibling Cnd and Res types use "MSUBAttr" as an element name. I should confirm against the schema that the lower-case form is right for the attribute. If the lookup in one state used a different name than the check in another, the reader would silently drop a value or take the wrong transition. That is why I am updating every occurrence in every handler together: the enter-element path, the leave-element path, the enter-attribute and leave-attribute checks, and the text handler.

The same blank-name gap exists beyond this file. PROHIBFTNOCndTypeImpl and PROHIBFTNOResTypeImpl have empty element names in their child serialization. Their PRIMARY_INTERFACE_CLASS lookups pass an empty class name. SSCSIFilterTypeImpl has an empty gsmScfAddr attribute. Those need matching fixes so the package works as a whole. This class probably has a similar interface-class lookup that still needs a look.

A test should marshal a filter with all three values set. It should assert that the output carries attributes named mSUBAttr, ftno1 and ftno2 with the expected text. It should then unmarshal that output and check that each getter returns its value. A second case should unmarshal elements carrying only one of the attributes, for example only ftno1 and only ftno2. This confirms that the optional fall-through still reaches the later states and leaves the missing fields null. A check that an unknown attribute is not mistaken for one of these would also help pin the names down.